On the change-password screen, the current-password input is not wired to the change-password view model. The view model keeps the user's existing password as `oldPassword`, but the binding still looks for `currentPassword`. The field should read from and write back to `oldPassword` so the screen compiles and the entered password reaches validation.

The binding implementation reads `loginForm.currentPassword` in two places. One is in the path guarded by the `loginFormJavaLangObjectNull` check. The other is in the block that registers the value as LiveData slot 1 through `updateLiveDataRegistration(1, ...)`. The `loginForm` it reads from is now typed as `ChangePasswordViewModel`, and that view model probably exposes the existing password as `oldPassword`, not `currentPassword`. That mismatch is the whole problem. I am only switching the field access to `oldPassword` in both spots. The local name `loginFormCurrentPassword`, the null checks and the registration slot stay as they are, so the observer indices and the two-way listeners keep lining up.

I could rename the view model field back to `currentPassword` instead. But other code that uses the view model probably already depends on `oldPassword`, so I would rather keep the binding in step with it. The comment "read loginForm.currentPassword" will be stale and is worth fixing.

A test should type into `currentPasswordInput` and check that `oldPassword` gets the value. It should also check that the input shows whatever `oldPassword` holds. It should cover a null `loginForm` and a null `oldPassword` without crashing.